The mapper type that feed view models and several other call sites pass to `.map(...)` has an unclear, numbered name, `ResultMapper2`, which sits next to `ResultMapper` and says nothing about its purpose. Every call site should use the clearer `RxMapper` name, with no change in how results are mapped.

Today FeedViewModel's tab-feed load calls `.map(new ResultMapper2<HttpResult<FeedListModel>, HttpResult<FeedListModel>>() {...})` and overrides `call` to set friend flags on the worker thread. The "2" suffix gives no hint how it differs from `ResultMapper`, which this file also imports. The type is going to be called `RxMapper`, so every reference has to switch over together, or the build breaks. That includes TopicFragViewModel, NearFeedViewModel, FusionViewModel, GroupFeedViewModel, TimelineViewModel, CatDiaryFeedsFragment, GroupOnlineRepository, FriendService and probably others.

I only swap the import and the anonymous class's declared type. The generic parameters and the `call` body stay as they are, so behaviour should be identical. I leave `ResultMapper` alone because it is a separate type. I'll grep for any remaining `ResultMapper2` references, including ones in other modules. No new behaviour needs a test. A compile of all modules, plus the existing feed-loading tests still passing, is the check that matters.